The player fragment no longer compiles against the SDK as it now stands. The ad model's AdType has moved to another package. The embed instance now exposes its playlist, channel and dismiss-action values as Kotlin properties instead of Java-style setters. The fragment still uses the old import and the old setter calls. It needs to build again and keep its behaviour: setting up a playlist start and recording the dismiss action when the user closes the player.

The fragment imports AdType from com.videoads.core.model. When a start position above -1 is given, it calls setPlaylistId and setChannelId on the embed instance with values cast from PlaylistVideoFeed. When the player is dismissed it calls setDismissAction(""). The SDK side now gives playlistId, channelId and dismissAction as properties. The playTask code already assigns this.playlistId and this.channelId, and FwSDK imports AdType from sdk.core.ads.model. So this file is simply out of step.

The fix is to switch the import to sdk.core.ads.model.AdType and use property assignment for the three values. The other embed calls, setFeedType and attachFeed, stay as they are. I could add compatibility setters on the embed instance instead, but if the properties are plain Kotlin vars, those setters would probably clash with the generated JVM setter names. Matching what playTask already does is cleaner. The PlaylistVideoFeed casts still throw if the feed is another type, and I leave that alone. Any other callers of the old setters or the old AdType package probably need the same update. A test should check that a playlist start puts the expected playlist and channel ids on the instance, and that dismissing leaves dismissAction empty before reportVisitorEvent runs.